The elder-mode test checks that the elder home page shows "买入" and "标准版", but it never taps "买入". Tapping it before the user has logged in to trading should open the trade login screen, with its mode tabs such as "普通交易", a "登录" control, and a login form that gets enough room under the tabs. This needs covering so a cramped or broken login screen reached from elder mode is caught.

The elder-mode test starts the app, switches to the elder home fragment and asserts only that the current fragment is a HomeElderFragment and on the texts collected from its view. After that it moves straight to the elder market tab, so the path from the home "买入" entry to trading is never exercised. With no trade login yet, tapping "买入" should probably start a trade login activity rather than an order screen. A regression there, whether a wrong target or a form squeezed by the mode tabs above it, would go unnoticed today.

I want to extend this same test rather than write a new one, because it already has the app in elder mode on the home fragment. I use clickText on the fragment view, then fetch the started activity with the helpers `started` and `pause` from AppTestSupport (they are probably already in that class; if not, they need adding), and let the UI settle. The test pins down two things: the decor view texts include "普通交易" and "登录", and the scroll view `svLogin` is taller than half the decor view height, which is a rough but stable check that the form has room. It also needs the Activity import. I finish the login activity afterwards so the market tab checks that follow still run against the main screen.